The shared feedback-state enum that checkbox, progress bar, dropdown and input fields all use is still called NorriMexState, an unclear name that doesn't say what it is. Rename it to FeedbackBlockState everywhere, with the same values and defaults, so consumers read clearly.

CheckboxAttributes takes its `state` from `norrimex.NorriMexState`, defaulting to `None`, and exposes it through `state()`. The enum itself describes a field's feedback (none, error, warning or success), and its owning composable is being renamed to FeedbackBlock along with its attributes and size types. So the checkbox has to follow: swap the import, the field type, the default `FeedbackBlockState.None`, and the return type of `state()`.

I'm keeping the `norrimex` package as it is and renaming only the type, since every consumer imports it from there. Moving the package too would make a larger, separate change. Nothing else about the checkbox changes: same defaults, same accessor shape. Callers that pass `NorriMexState` values or call `DropdownStateType.toNorriMexState` will break at compile time, and that is intended. The progress bar, both dropdowns and both input field generations need the same swap. Tests for InputField and InputFieldV2 still construct with the old name and need the same swap. A checkbox test should confirm the default state is `FeedbackBlockState.None`.